The JSON response handlers in the network callbacks name their parsed response object `jSONObject`. The odd casing breaks the project's camelCase style and is awkward to read and search for. Rename it to a plain, conventional name across these callbacks. Their behaviour must stay exactly the same.

In RoomPeopleCallBack.onSuccess, the response string is parsed into a local named `jSONObject`. The handler checks that `code` is 0. It then reads `data` as a string, parses that string again, and sets tv_RoomPeopleNum from its `zaixian` field. A JSONException is caught. The only problem is the variable name, which mis-capitalises the acronym in a way no one would write by hand. The same name appears in LiveRoomCallback, SimpleResultCallBack, SeatRequestCallBack, SendMessageCallback, MatchRequestCallback, ConversionRecordFragment and VisitorAdapter, so I am renaming it to `jsonObject` in all of them together so they stay consistent.

This is a rename of a local variable only. Every use in a method has to change together, including the later `msg` toast calls. Otherwise the code will not compile. I keep getInt, optInt, getString and the caught exceptions as they are, because changing any of them would change behaviour. For example, swapping getString for optString in SimpleResultCallBack would stop it from throwing when `data` is missing. No new tests are needed. The existing behaviour just needs to compile and act the same.